The simple `/vtrade setprice <profession> <item_type> <emerald_cost>` form should accept a friendly trade name as well as a technical trade ID. Today a simple name gets stored under the wrong key, so the custom price never applies to the intended trade.

Today handleSimpleSetPriceCommand takes tradeResult.getValue() straight as the technical ID and stores the price under it. The doc comment says the validator already resolves the argument to a technical ID. But the validator lets a simple name through as well, so a name like a friendly item label ends up as the key. Prices are keyed by profession and trade ID, so that key never matches a real trade and the price silently does nothing.

The fix is to map the value through SimpleTradeMapper.getTechnicalId(profession, value) after the profession is known. If that returns null, I assume the user already typed a technical ID and keep the value unchanged. That keeps the existing ID path working. I also fix the comment so it says the validator accepts either form. The display-name lookup further down should then see a real ID.

A test should set a price by simple name and by technical ID. Both should end up stored under the same technical key.